The book list can crash or open the wrong thing while it is being refreshed. Reloading the list empties the shared list of items, and a background thread then fills it back in bit by bit. During that time the UI thread may read or draw a list that is half built or empty. A tap can land on an index that no longer exists or that now points at another book. The list shown on screen should only ever change from one complete set of items to another, and tapping while the list is empty should do nothing rather than fail.

Right now `loadItems` runs off the UI thread and writes directly into the static `items` list that every fragment instance shares. `addOnlineItem` appends the online shortcut to it, and `bookShelf.collectInAssort(current, items)` copies the arranged shelf contents into it. Only after that does message 1 ask the UI thread to call `refreshList`. Since `reloadList` clears `items` first, the UI thread can see an empty or partly filled list for the whole load. `openItem(index)` just calls `items.get(index)` and can throw when the list is empty. The two threads also touch a plain `ArrayList` with no shared lock.

I'll have the background thread build its own local list, pass it to `addOnlineItem` and `collectInAssort`, and post that list as the message object. The handler for message 1 then clears `items`, adds everything from the new list, and calls `refreshList`, all on the UI thread. I'm not wrapping `items` in a synchronized collection. That would not help, because the UI could still show a half-built list. Swapping in the whole result in one step on the UI thread stops partial states from being shown and keeps every write to `items` on one thread. The activity's `loadBookList` has the same pattern, so it gets the same treatment. It builds a local list through `addOnlineEntry`, `bookTool.listfile` and `loadFavorites`, then swaps it into `items` inside `runOnUiThread`.

There is still a gap between `reloadList` clearing `items` and the handler filling it again. So `openItem` should return early when `items` is null or empty. An index that was taken before a reload may still point at a different book afterwards. I'm keeping that documented rather than fixing it here. The order stays the same: online entry first, then the shelf contents. A test should trigger a reload and then tap or open index 0 before loading finishes, expecting no exception. It should also check that after message 1 the list matches the loaded result exactly, in the same order.